Game-screen text updates on CustomTextView go through an unclearly named setText2 method. These include countdown hints, skill-point totals, unlock messages, scores and level numbers. We want these views to use the ordinary setText so the code reads like standard Android text handling and is easier to maintain.

Right now LevelScreen calls setText2 on CustomTextView instances in three places. One is the countdown hint runnable, which shows counter.get() before getAndDecrement decides whether to repost. Another is the total skill points line in the result dialog, and the last is the unlocked message before its visibility check. The name setText2 says nothing about how it differs from setText. The same pattern repeats in GameScreen, SurvivalGameScreen, LevelBoard, BoxRoundScreen and the level box views, so renaming only here would leave the codebase inconsistent. I'm switching every call site to setText rather than adding a wrapper or alias, which would keep the confusing name alive.

Before doing that I still need to check that CustomTextView's setText keeps whatever setText2 did, such as font or formatting. Otherwise the rendering could quietly change. Control flow stays exactly as it is: the countdown still shows the value before decrementing, and unlocked only becomes visible when its text is non-empty. A useful test would check that the countdown hint shows each number down to "1" and that the dialog text matches the skill-point string.